The Javadoc comments in the settings screen tests start with internal tracking labels such as "A8:" and "D8:". These labels mean nothing to anyone reading the test. The comments should just describe the behaviour each test checks, so the documentation reads cleanly on its own.

The class Javadoc of SettingScreenTest begins with "A8:". The comment on otherTabTurnsTheEyestrainReminderOn begins with "D8:". These look like references to some outside checklist, and nothing in the file says what they point to. The sentences after them already explain the behaviour. The class comment covers the other tab switching full screen reading, the push screen's daily sign-in push, and the language row. The method comment covers the eye-strain intervals. So the labels only add noise. If the checklist changes, they also go stale without anyone noticing.

I will drop each prefix and capitalise the next word so each sentence still starts properly. I won't reword the rest, because the descriptions are accurate. This is a comment-only edit, so the tests behave exactly as before and need no new test. Other test files probably use the same kind of labels and should get the same cleanup, so that the project stays consistent.